The order history page content, along with several other composable lambdas, talks to the Compose `Composer` through one-letter calls (`j`, `G`, `N`, `H`, `M`, `x`, `q`) and a sentinel `Composer.a.a`. Nobody can tell from reading it what each call does, and it doesn't line up with the Compose runtime API that the rest of the team knows. I want these bodies to read in terms of the standard `Composer` operations: skipping, replace groups, change checks and remembered values. What each branch renders, and when, must stay exactly the same.

Right now `OrderHistoryPageContent.invoke` skips its body when the masked changed bits equal 2 and `composer.j()` holds, and in that case it calls `composer.G()`. Otherwise it picks one branch in a fixed order: a loading refresh, then an `EmptyOrders` refresh error, then a generic refresh error, then a `OrderLoadResult.Failure`, then the swipe-refresh list. After that it may show a transient modal. Each branch is wrapped in `N(key)` / `H()`. Callbacks are cached through `M(...)`, `x()` and `q(...)` and compared against `Composer.a.a`, which is held in a local typed as `Composer$a$a`. The logic is sound. It just can't be read without already knowing what those letters mean.

The cause is naming alone. Each short call corresponds to a well-known runtime operation: `j` is `getSkipping`, `G` is `skipToGroupEnd`, `N`/`H` are `startReplaceGroup`/`endReplaceGroup`, `M` is `changed`, `x` is `rememberedValue`, `q` is `updateRememberedValue`, and `Composer.a.a` is the empty sentinel, `Composer.Companion.getEmpty()`. The same mapping shows up in the other composables I'm touching, including `UnsubscribeReasonsComposable`, `ClickableTextContent`, `CloseActionComposable`, `RetryButtonContent` and `DismissibleContent`. It makes sense to do them together so the whole codebase speaks one vocabulary. In `RetryButtonContent`, `Modifier.a.a` becomes `Modifier.Companion` for the same reason.

I'm choosing a straight one-for-one rename rather than pulling the remember-or-create blocks into a shared helper, even though they clearly repeat. A helper would change how the slot table groups are shaped and would make the review harder. A pure rename keeps every integer group key exactly as it is, along with the `changed` combinations (for example `actions` OR'd with `loadState`) and the call flag arguments like 24624 and 512. I'll fetch the sentinel once into a local `empty`. Since `Composer$a$a` is no longer a type I want to name, I'll type that local as `Object`. The checks are reference comparisons against a single sentinel, so that's enough. The import that pointed at the nested class becomes a plain `Composer` import. That leaves a duplicate of the existing import, which Java accepts, but I'll probably tidy it.

The edge cases are about balance and precedence. The generic error branch and the `Failure` branch each open an outer group and an inner remember group, and both must still close twice. The list branch opens an outer group plus two sequential inner groups, one for the `refreshingState` created with `Boolean.FALSE` and one for `onRefresh`. The loading-then-empty-then-error ordering has to survive untouched, or an empty history would land on the retry screen. The comment saying each `N(...)` must be closed by a matching `H()` still uses the old letters and needs rewording. So does the `RetryButtonContent` comment that mentions `composer.q` and `Composer.a.a`.

Anything else that still calls the short names or `Composer.a.a` has to move in step, because a partial switch would leave a mix of vocabularies. I still need to check the remaining callers, including helpers like `a82.c`, `SC5.i` and `dtc.a` that keep their unclear names here, to decide whether they belong in a follow-up.

Tests should pin down that behaviour is unchanged. A loading refresh shows the loading view even when a stale error or list is present. An `EmptyOrders` refresh error shows the empty view, not the retry screen. A generic refresh error and a `Failure` result each get a retry whose lambda survives recomposition while `actions` and `loadState` stay the same. The dismiss callback for `ShowTransientEvent` is reused across recompositions too.